When the second-level title list is replaced on the article pager, the pages keep showing the old articles. FragmentPagerAdapter reuses the cached fragments instead of building new ones for the new titles. After the title list is replaced, each tab should show the article that belongs to it.

Right now setTitleArray swaps the list and calls notifyDataSetChanged. FragmentPagerAdapter uses the default getItemPosition, which returns POSITION_UNCHANGED, so ViewPager keeps its pages. Even if pages are destroyed, FragmentPagerAdapter looks up fragments by a tag built from getItemId, which defaults to the position. The FragmentManager then hands back the old fragment for position 0, 1, and so on, and getItem is never called for the new data.

Both parts need fixing. I return POSITION_NONE from getItemPosition so ViewPager drops every page on notify. I also make getItemId unique per data set by keeping a generation counter that setTitleArray increments, with the generation in the high 32 bits and the position in the low bits. Returning POSITION_NONE alone would not be enough, because the position-based tag would still find the old fragments.

The downside is that every page is rebuilt on each update, even when an item did not change. That is acceptable here, since the list is replaced as a whole. Switching to FragmentStatePagerAdapter is the other option, but it changes how fragments are kept in memory. Old fragments stay only detached in the FragmentManager, so memory use probably still needs a look.

A test should replace the titles and check that getItem is called again and that the visible page shows the new bean. It should also check that setting the same list twice still refreshes the pages.